The payment-method chooser no longer compiles against the current shared UI library. Several calls use parameter names and options that the library's list, text and divider components no longer accept. The chooser needs to build again, still showing a shadowed white card of payment rows, with semi-bold titles and inset dividers between rows.

PayMethodChooseView passes its card styling to MyStillList through a `modifier` lambda that ignores its argument and builds from `mdf`. It also asks `xWhiteCard` to draw the shadow itself. In PayMethodItemView, the title text gets `bold = FontWeight.SemiBold`, and the row divider calls `MyLineH(paddingH = 20)`. Other screens are being moved to the same revised API, such as `onModifier` lambdas and `fontWeight` on text. So these names have most likely been renamed or dropped, and this file no longer matches them.

My plan is to use `onModifier` and chain from the `it` it receives, not from a fresh `mdf`. That way whatever modifier the list supplies is kept. I will draw the shadow with a separate `xmShadow(radius = 16f)` placed before `xWhiteCard()`, because the card no longer appears to take a shadow flag. I will rename the text argument to `fontWeight` and the divider's inset to `marginH`. The divider stays overlaid at `Alignment.BottomCenter` and only shows when `hasDivider` is set, so the final row still has none. A preview or screenshot check should confirm the shadow radius and corners look right, and that the divider inset still matches 20.